The luck-draw screen loads the wrong data. Its section-top and menu-section requests send the tagName parameter from CommonUtils.getTagName(). The other news models (ProgramModel, NewsListModel, GoodLifeListModel) send the site name from getSiteName() for the same parameter, so the server probably filters luck-draw content against a different value. The phase request also calls the old phase endpoint instead of the current-activity endpoint. The luck-draw tab should show the sections and live menu items for the current site, plus the phase of the activity that is running now, matching the rest of the app.

LuckDrawFragmentModel makes three GET calls through EasyHttp. getSectionsTop and getMenuSecList both put tagName in the request from CommonUtils.getInstance().getTagName(). The other models that hit getMenuSecListUrl and the news list endpoints all use getSiteName() for tagName, and they are being aligned on the named EasyHttp API right now. So this model is the odd one out. The server likely expects the site name, and the luck-draw sections and menu list come back empty or wrong for the current site. getPhase calls NewsUrl.phaseUrl with only siteId and parses the result into LuckDrawPhaseBean.

My fix is narrow. For tagName I switch both calls to getSiteName() and leave siteId, sections, menuId, menuSecType and the hard-coded menuType "2" as they are. I am not adding a new accessor or a fallback that tries both values. The rest of the code settles on getSiteName() for this parameter, and a second source would only spread the mismatch further. For the phase I point the request at NewsUrl.currentActivityUrl and keep siteId as the only parameter.

The response is still parsed into LuckDrawPhaseBean, so I need to check that currentActivityUrl returns a body with the same shape. If it does not, the callback's null check only covers a null result, and fields could silently come back empty. I also need to confirm that currentActivityUrl is defined in NewsUrl. If phaseUrl has no other callers, it can probably go, but I will search first. The success and error handling in all three callbacks stays the same, including the checks that a list is non-null and non-empty before it is shown.

A test should assert the outgoing query for getSectionsTop and getMenuSecList: tagName equals the value of getSiteName(), and siteId plus the other parameters are unchanged. It should also check that getPhase requests currentActivityUrl with siteId, and that a valid response still reaches the presenter as a LuckDrawPhaseBean.